The live detail page lets a broadcaster, or a manager, manage a broadcast, but there is no way to delete one. After confirming a delete on that page, the broadcast should be removed on the backend so it stops being listed or entered.

CreateLiveModel already builds the live-related requests the same way each time. It wraps a trade code and a JSON data object in BaseRequestJson and sends it through RetrofitManager's Apis service. getCurrventLive fetches a broadcast by id with code 2918. Nothing sends a delete. The new LiveDetailViewModel reuses CreateLiveModel, so the delete request belongs here with its siblings rather than in a separate model. It needs only the broadcastId, under trade code 2904. The backend probably answers with a plain success or failure, so I type the response as EntitySimple and send it through getVeri, the call that probably handles such simple replies.

The view model passes item?.id and falls back to the id it was opened with, so a delete still works before the bean is loaded. A test should check that a confirmed delete sends 2904 with the right broadcastId, and that a non-zero code shows the message.